The question video screen's setup and error handling rely on calls with short, unclear names, both for the action bar and for logging. Nobody can tell from reading it whether the screen shows an up arrow, what title it sets, or where errors are logged. I want it to use the ordinary, readable action bar and Timber logging calls. Behaviour must stay the same, so the screen can be maintained and debugged with confidence.

Right now setupViews gets the support action bar and calls c(true), then b(R.string.text_question) when questionId is the -1337L sentinel. The download failure handler, onLoadError and MediaPlayer's onError go through an unclear s.a.b_2.c helper. I am replacing these with setDisplayHomeAsUpEnabled(true), setTitle(R.string.text_question), Timber.e(throwable) in the download path, and Timber.d in onLoadError and onError. onError still passes a null throwable together with the message from DialogUtils.getErrorMessage. The control flow stays as it is: the sentinel check, showError(), the error dialog through ResourceHelper, and onError returning true so the player does not go on to onCompletion.

I am not adding a local wrapper or a new logging utility. The point is to use the well-known APIs directly so each call reads plainly. ApplicationVideoBaseFragment has the same structure and gets the same treatment. The recording and summary fragments change alongside it, so their helpers are worth checking for the same pattern. A test should check three things: the up indicator shows, the title becomes text_question only for the sentinel id, and a load or playback error logs through Timber and then shows the error view.